The league chart scene class is being renamed in the netscene package, dropping the "Net" part of its name. The league chart adapter still refers to it by the old name, so the code no longer compiles. The adapter needs to use the renamed class and keep building the league chart request exactly as before.

LeagueChartAdapter builds its page request by importing LeagueChartNetScene and constructing it with the game id from UserConfigManager, the league id and currentPage. It then tags the scene with the game id as an Integer, which saveData later reads back. The scene class now lives under a new name, LeagueChartScene, so the import and the constructor call both have to follow it. The constructor arguments, the setObject call and the returned object stay the same. I am only renaming references here, not adding an alias or wrapper. Keeping the old name around would leave two names for one request type.

Other callers of the old class name still need a look, since any leftover reference would break the build. A test should check that the adapter's scene still carries gameId, leagueId and the current page, and that the attached object is still an Integer holding the game id.